When no image URL is given, the image helpers misbehave. With a placeholder id of 0, the view keeps whatever image it showed before, so recycled views can show stale pictures. The error path leaves the progress spinner running and the error image unscaled. Both should look like a finished load.

In the first loader's else branch, which presumably handles a missing URL, I call ContextCompat.getDrawable with placeHolder as-is. A value of 0 throws there. The catch only applies a placeholder when one is set, so the view silently keeps its previous drawable. I want 0 to mean "clear the view". So I check placeHolder > 0 inline and pass null otherwise, rather than relying on the exception. The catch's fallback can stay as it is. In the progress-bar loader, the no-URL branch and the catch both set the error drawable but never touch progressBar, so the spinner keeps its current visibility. They also leave the scale type alone, which probably differs from how a failed load shows the error image.

I hide progressBar before setting the drawable and apply FIT_XY afterwards, in both places. The error id is still unchecked, so it still has to be a valid resource. The other ImageUtil copies need the same edits. Tests should check that placeholder 0 clears a view that already holds a drawable, and that a positive id sets that drawable. They should also check that both the empty-URL and exception paths leave progressBar GONE and the view at FIT_XY.